The generated protobuf message classes in the live package, and in its siblings under core and media, do not compile. They import and use nested protobuf types through names with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are binary names. javac does not accept them as source-level type names, so the imports cannot be resolved. These classes must build against the real protobuf library with their behaviour unchanged, so that parsing, building and descriptor lookup keep working for the live version message and the others.

Right now the file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It then uses those names in five places. The parsing constructor declares an UnknownFieldSet$Builder for unknown fields. The private constructor takes a GeneratedMessage$Builder<?>. getDescriptor returns a Descriptors$Descriptor. newBuilderForType takes a GeneratedMessage$BuilderParent. internalGetFieldAccessorTable returns a GeneratedMessage$FieldAccessorTable. All of these are nested classes inside protobuf's outer classes, and the compiler only knows them by their dotted source names, so every one of these references fails.

My fix is to import the outer classes, Descriptors, GeneratedMessage and UnknownFieldSet, and to write the nested types with dots: Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. The other option would be to import each nested type by its dotted name and keep the simple names. That would make the signatures read more naturally, but importing a bare Builder is easy to confuse with the file's own builder class. Qualifying through the outer class keeps every reference unambiguous, and it matches the edit I am making in the sibling message files under core and media.

If I rewrite each bad import line in place, I end up with duplicate imports: GeneratedMessage three more times, UnknownFieldSet once more, on top of the existing lines. Duplicate single-type imports of the same class are legal in Java and the duplicates are simply ignored, so I can leave them and keep the edit mechanical across many files. I can tidy them up later. The class names in this package also contain dollar signs, such as HDLiveLiveVersion$LiveVersion and HDLiveLiveVersion$LiveVersion$Builder. Those are the declared top-level names of these classes, not references to nested types, so they resolve as they are and I am leaving them alone.

The other generated messages need the same treatment. HDResult$Result, HDMediaLiveVersion$MediaLiveVersion and HDLiveRequestStart$RequestStart all carry the same imports and usages, and RequestStart also imports GeneratedMessage$GeneratedExtension. I still need to grep the rest of the project for any other "protobuf.*$" names. Behaviour should not change at all: the override signatures now match the protobuf base-class methods, and the bodies stay the same. The main test is a clean compile of the whole module. After that, a round-trip check would pin down the behaviour: build a LiveVersion, serialize it, parse it back through the parsing constructor, and confirm the fields and unknown fields survive. A second check should confirm that getDescriptor and internalGetFieldAccessorTable return the expected descriptor and a working accessor table.